The drop-listener callbacks and the drag-position helper use misleading parameter names. `l` and `newOrder` are really the lower and upper order bounds. `type` in the move callback is really an item id. The helper's `x` is actually a vertical position. Callers should be able to read the signatures without guessing what each argument means.

Right now `onItemDropped` takes `l` and `newOrder`, averages them, and walks `list.items` until it finds the first item whose order is not below that midpoint. So these two values are a bound pair, not "an order", and `newOrder` in particular suggests a final value. `onItemMoved` names its first argument `type`, but for a move it identifies the item, not a widget type. In the drag handler, `updateDragPosition(float x)` passes its argument as the shadow's y. Its comment even has to explain that the "x" is vertical.

I'll rename these to `minOrder`/`maxOrder`, `id`, and `y` in the `DropListener` interface and in this implementation together, and rewrite the comment so it describes both shadow coordinates. Parameter names don't affect overriding, so behaviour stays the same. The midpoint arithmetic and the lookup loop are untouched. Dropping the `(float)` cast on `getScreenHeight()` changes nothing, because the multiply by `0.5f` already promotes to float. Other implementers of `DropListener` probably want the same renames for consistency. Existing drop and move tests should keep passing without changes.